The game's start-up path (logo, loading screen, title menu) cannot be checked automatically, and it has visible problems. The loading percentage never reaches 100, because the last image loaded reports a lower value. The canvas still refers to the old MIDlet class and to old GameScreen names, so it no longer matches the rest of the project. Sounds also play even when sound has not been switched on. The wanted result: the game starts in an in-JVM emulator, loading ends at exactly 100 with every image present, and the title menu appears with no error. Sound effects play only when sound is switched on.

The image-loading loop in SibGameCanvas sets loadProgress to k * 100 / (GameData.imageFileNames.length - 1) after each image and then asks the canvas to repaint. The value is computed from k before it counts the image just loaded, so it trails by one step. I think the loop stops one entry short of the end of imageFileNames, since the last name is probably not a real image. If so, the final repaint shows less than 100 and the bar never looks finished. Computing from k + 1 makes the last step land on 100. I should check the loop bounds before relying on that, because if the loop visited every entry, k + 1 would overshoot.

The sprites array is currently declared without a value. I want it allocated up front with one slot per entry in imageFileNames. That way a test, or any code that runs before loading finishes, can index into it without getting a null array. Slots for images that fail to load stay null, as the catch block already intends. Loading then only fills slots and never has to create the array. I still need to check whether something else assigns sprites later and would replace this array.

The MIDlet is now Sib_2. The constructor and the exit path call Display.getDisplay and destroyApp through it, and the loading loop repaints through its canvas field, so all three references to SibMidlet move to Sib_2. GameScreen has renamed several members, and stepBomberAi, keyed by mode, is the one I can confirm. updateBoss5 becomes stepGunnerAi, and busyFlag, textFrame and bonusStep become anyKeyPressed, iPhaseFinal and iNumCase. The call sites here have to follow, or the class will not compile. The initStage comment that names busyFlag must change too, since it explains that scores load only the first time.

On settings: soundMuted reads like the opposite of what the flag probably means, and playSound ignores it entirely and checks only soundDisabled. I will rename it to soundOn, keep the default of false, and make playSound return early unless soundOn is set. soundDisabled still covers the case where the device cannot play sound. showHelp probably means vibration, judging by how the menu settings pair up, so it becomes vibrateOff. I will also add a saving flag, which other code probably uses to guard settings writes. I still need to check that every reader of the old names is updated and that a default of false for soundOn matches what the options menu shows.

An edge case remains in playSound. The early return must come before the check that skips a new sound while another is playing, so that a silenced game never touches the player. I also want to confirm that nothing else fires the sound object directly and bypasses this check.

The test should start Sib_2 under MicroEmulator on a 176 by 208 display with an in-memory record store, and watch every repaint. The first frame in state 8 must show the logo on white. The last loadProgress seen in state 8 must be exactly 100. Every sprite before the last imageFileNames entry must be non-null. When start-up settles, gameState should be 5, nextState 0 and errorMessage empty. Two frames later, the title menu should fill the screen with image 37.